The tests that run against the local API server have no way to drive a request the way the app does. The app pushes a request through the operation for its type, for the current account, and the outcome comes back on the main thread. The tests can't do that, and they can't easily check what ended up in the content provider afterwards. We want server-backed tests to run a request, get back its result bundle or see its failure raised, and then count the matching rows. That lets operation and messaging behaviour be tested end to end.

Today the shared server test base starts and stops the API server and has a `waitFor` helper that takes a condition, but it has no way to run an app request. A new request manager runs each request on a single background thread, using `RequestService.getOperation` for the current account. It posts the outcome to a `ServiceRequestAdapter` on the main looper. The upcoming operation and message tests need a blocking call on top of that.

I'll add a static `execute(Request)`. It hands the request to `RestRequestManager.from(RuntimeEnvironment.getApplication())` with an adapter that stores the outcome in an `AtomicReference<Object>`. It then waits with the existing `waitFor` until that reference is set. The result arrives through a main-looper post, so I'm relying on `waitFor` idling the looper; that still needs a look, but it's probably why it sits next to `shadowOf` and `SystemClock`. Some operations may finish with a null bundle. Since null is the "not done yet" value, I store `Bundle.EMPTY` in that case and callers always get a bundle back. If the stored value is a `ServiceException`, I rethrow it, so a test can expect the failure directly rather than inspecting callbacks.

I'll also add `count(Uri, selection, args...)`, which queries the application's content resolver and returns the cursor's row count. The cursor is closed with try-with-resources. Tests can then check the database state an operation leaves behind, such as fave users stored for an account. Tests built on these helpers should cover three things: a bundle coming back, an empty result when a lookup finds nothing, and row counts changing after a request runs.